The ad splash fragment overrides its lifecycle hooks under unclear one-letter names like a, v, w and x. This makes it hard to tell which callback runs when. It may also mean the banner is not really loaded, resumed, paused or destroyed along with the fragment. The hooks should be the standard Fragment lifecycle callbacks, so ad handling visibly follows the fragment's create, resume, pause and destroy cycle.

Today the fragment has one method that inflates splash_ads and a second, overloaded a, that looks up the AdView and fires the first loadAd. v resumes the ad view and attaches the AdListener. w pauses the ad view before calling super. x calls super and then destroys the ad view. Even a comment refers to "v()", so a reader has to guess the mapping. If these names don't match what the base class and framework call, the ad view probably never gets its pause and destroy calls. I'll rename them to onCreateView, onViewCreated, onResume, onPause and onDestroy. The bodies stay as they are, including the order of the super calls: pause before super in onPause, destroy after super in onDestroy. The null check on adView stays as well. I'll also fix the comment so it says onResume.

The other intro fragments need the same treatment. That means swapping l() for getContext(), m() for getActivity(), u() for getView(), s() for isAdded(), f() for onStart, and a(int) for getString. One of them also switches FragmentManager to android.app. So BaseIntroFragment and its parent still need a look, to confirm these names exist there and @Override compiles. A test should check that resume, pause and destroy each reach the AdView, and that a layout without adView doesn't crash.